The camera device state listener still refers to the old engine model type, the old recording-manager interface, and a camera-specific enqueue method on the action queue. The rest of the camera layer, including the AF/AE manager, the preview frame listener, the ARCore update listener and the recording manager, has moved to a shared common engine and the settings-package camera settings. This listener no longer agrees with those types and blocks the build. It should work against the same engine and recording manager as its neighbours. Its close, disconnect, error and open handling, including error recovery during recording, must behave exactly as before.

Right now every callback in CamDeviceStateListener reads `this.engine` as a BelteTraModel. These are the closed, disconnected, error and opened handlers. The error path splits in two. If the engine is in RecordingState.RECORDING, it takes `deviceStateTracker` as a RecordingManager and calls `changeState(7)`. It then reaches back to the engine through `recordingManager.engine` and queues a fixed sequence: stop recording, stop preview, close and reopen the same camera, start connecting and prepare the maker, prepare the media recorder, and so on. If the engine is not recording, it stops preview, closes and reopens the camera, and calls `reconnectMaker()`. Both branches use `enqueueForCamera` for the close and open requests. The non-recording branch also casts `fromCamEngine.maker` to CameraSettings to get `cameraId`.

The neighbouring classes have all been retyped. AeAfManager, PreviewFrameListener and RecordingManagerImpl now hold a CommonEngine, and ArCoreUpdateListener reads one from `processor.host`. RecordingManagerImpl keeps its engine in a field named `controller`, and CameraSettings now comes from app.settings.ui. That leaves this listener on the old type, and it no longer matches the constructor callers or the field types it reads. I retype the `engine` field, the constructor parameter and each local `fromCamEngine` to CommonEngine. I keep the local variable names so that each handler's body stays easy to compare with what it did before.

In the recording recovery branch I use RecordingManagerImpl as the type of `deviceStateTracker` and read `controller` rather than `engine`. That is probably how CommonEngine declares the field, but I need to confirm it, because the assignment must compile without a cast. I could cast to the concrete class and keep the interface variable, but that only hides the mismatch. For the close and open requests I switch to an `enqueue(RequestType, cameraId)` overload on ActionQueue. First I need to check that this overload exists and that it attaches the camera id the same way `enqueueForCamera` did. If it treats the id differently, the recovery sequence would reopen the wrong camera. Likewise, I drop the CameraSettings cast on `maker` only if CommonEngine types `maker` so that `cameraId` can be read directly. The recording branch still casts `recordingManager.settings`, and that cast is harmless now that the field is already declared as the settings-package CameraSettings.

Behaviour has to stay identical. The order of requests in both recovery paths must not change, since close has to come before open and the maker has to be reconnected after the camera returns. The state value passed to `changeState` stays 7. The log tags "ARCommonEngine" and "RecordingManagerImpl" and their messages stay as they are. The close handler still depends on `camDevice.getId()` parsing as an integer and on the null-slot convention in the camera holder. The opened handler still stores the device in `getCameraHolder().devices` before OPEN_CAMERA completes. None of that is touched here.

Other parts have to change with this. Whatever constructs CamDeviceStateListener must now pass a CommonEngine. I still need to look at any other remaining users of BelteTraModel, RecordingManager or `enqueueForCamera`, so the old names can be retired or left in one consistent place. The other listeners shown already make the matching move, which suggests the engine rename runs through the whole package.

A test should drive `onCameraDeviceError` with a stub engine in both the recording and non-recording states. It should assert the exact sequence of RequestType values queued on `cameraRequests`, and that close and open carry the camera id from the settings or maker respectively. It should check that `changeState(7)` fires only in the recording case and that `reconnectMaker()` is called only in the non-recording case. A second test should open a device and confirm that it is placed in the holder under its integer id.